The payment screen in NewCartPayment shows duplicate payment gateway sections when the activity is recreated, for example after a rotation or a process restore. The restored fragments stay and a fresh set is added beside them. Each payment type should appear exactly once, with its restored state kept.

Right now the loop over byPosition always creates a new PaymentGatewayFragment for every cType. It adds each one to lLPaymentSections, tagged with cType.name(), and stores it in sections. When the activity is recreated, the FragmentManager has already restored the earlier fragments under those same tags. We then add a second copy of each one. On top of that, sections points at the new copies and not the restored ones, so the state the user saw is orphaned.

The tag is already unique per CType, so I can look up the fragment with findFragmentByTag(cType.name()) first. I only create and add a new one when that lookup returns null. Whichever fragment we end up with, restored or new, goes into sections, so later calls hit the visible instance.

One option is to skip the whole setup when savedInstanceState is non-null. I don't prefer it because sections would still need filling. It would also break if the set of CTypes changes between runs. Looking up by tag handles that: a newly enabled type gets added. A type that is no longer present would probably leave a stale restored fragment behind, and that case still needs a look. A test should recreate the activity and check that each CType has exactly one fragment and that sections holds the restored instance.